The generated view-binding classes mark unbind() with a project-local annotation that no tool checks. A subclass that overrides unbind() without calling the parent would leave views and click listeners attached, and nothing warns about it. Every binding's unbind() should carry a standard marker that lint enforces.

Each of these binding classes marks its unbind() with @BindingRelease. Its comments say what unbind does: it reads target into a local, clears the field, and a second call throws. Nothing in the build reads @BindingRelease. It is documentation that looks like a contract. The real risk is an override of unbind() that skips super and so never releases the parent's views and listeners. The androidx annotation CallSuper already covers exactly that case, and Android lint reports it. I could keep @BindingRelease and write a custom lint rule for it, but that adds a detector to maintain for a check that already exists.

So in every *_ViewBinding class, including this one, I replace the annotation on unbind() and swap the import for androidx.annotation.CallSuper. The unbind body does not change, so the throw on a second call stays as it is. After this, @BindingRelease probably has no users left. I still need to search for any remaining references before deleting it. A lint run should flag a test subclass that overrides unbind() without calling super.